Android Studio flags a redundant-cast warning on nearly every `findViewById` call in the activities and instrumented tests, because each result is still explicitly cast to `Button`, `ImageView` or `TextView`. The warnings bury real lint findings and the casts add clutter. The view lookups should read cleanly and warning-free, with no change in behaviour.

In `PhrasesActivity.onCreate`, `backgroundOne` and `backgroundTwo` get an explicit `(ImageView)` cast. The four set buttons, `exitButton` and `quizButton` each get a `(Button)` cast. The project probably compiles against an SDK where `findViewById` is generic and returns the type the caller expects. If so, each cast only repeats what the target type already says, and lint reports it as redundant. I'll drop the casts and let the type be inferred from the declared local or field.

This isn't worth doing in one file only. The same pattern is in `CategoriesActivity`, `CoreCharactersActivity`, `MainActivity`, `TestActivity`, `QuizActivity` and `AppTest`, so I'll clean them all together. The case in `AppTest` that needs a check is the `Button[]` initializer. Inference should take the element type there, but it's worth confirming it compiles. The `next` lookup is declared as `View`, so it never had a cast and can stay as it is.

At runtime nothing should change. A wrong layout id would still fail with a ClassCastException at the assignment, much as it did before. So no new test is needed. The existing `AppTest` flows through the test and quiz screens should still compile and pass, and the lint report should no longer list these casts.